The image viewer screen's layout now has three container views, contentView, errorView and loadingView, that wrap the content, the error state and the loading state. Its data binding class does not expose them. It only knows about six binding slots, so fragment code cannot reach these containers through the binding and has to fall back to manual view lookups. The binding should expose all three as typed fields, in the same way the PDF, location and OTP screens are being updated, so the state-switching code can use them directly.

Right now the binding implementation for the image screen sizes everything for six slots. Slot 0 is the root, which includes the app bar at slot 2. Slots 3 to 5 are found by id: imageView, retry_layout and progressBar. The IncludedLayouts count and the count passed to mapBindings are both 6, so any view in the layout outside those ids is never collected into the bindings array. The private constructor hands the parent the app bar, the PhotoView, the ProgressBar, the retry LinearLayout and a second PhotoView cast of slot 3, and nothing more.

To expose the three containers, I map R.id.contentView, R.id.errorView and R.id.loadingView to slots 6, 7 and 8, and raise both counts to 9. The two counts must agree with each other and with the highest slot index plus one. Otherwise mapBindings either drops the views or indexes past the array. I then cast bindings 6 to 8 to ConstraintLayout and pass them to the parent constructor, which needs the ConstraintLayout import. I am not renumbering the existing slots, because the parent's field order depends on stable indices. Appending keeps every current cast correct. The static block's comment still says "Six slots", so I will update it to match.

This only compiles if the FragmentViewImageBinding parent constructor accepts three extra ConstraintLayout parameters in that order. The layout XML also has to declare those ids on ConstraintLayout views, or the casts will fail at runtime. Both still need a look. A test should inflate the layout and assert that contentView, errorView and loadingView are non-null, of the right type, and distinct from the existing views.